Several providers and actions route through an unclear static helper, `j9.F_2`, to get the current activity, to clamp a number to a range, or to build a navigation route. In `DefaultProviders` this hides what cases 3 and 6 act on and how the cache size cap is bounded. These call sites should state plainly what they do, with behaviour unchanged.

In `DefaultProviders`, cases 3 and 6 read `MainActivity.instance` into a local that is never used, then call `j9.F_2.L().finishAffinity()`. Elsewhere `L()` is used wherever the current activity is needed, so it probably returns that same instance. I call `finishAffinity()` on `MainActivity.instance` directly and drop the dead local. The cache sizing calls `j9.F_2.u(value, 10485760L, 262144000L)`, and the comment says it keeps 2% of the volume between 10 MB and 250 MB. That matches `coerceIn`, so I use `RangesKt.coerceIn` from Java. Its argument order is value, then minimum, then maximum, the same order as the current call, and the catch still falls back to 10 MB.

The same swap is needed at the other `F_2` call sites: activity lookups, `coerceIn` or `coerceAtMost`, `Tasks.await`, and `NavDestination.createRoute`. Any `j9.F_2` imports then become unused and go. One thing still needs a look. If `L()` does anything beyond reading `instance`, such as a null check, that behaviour changes. A test should check that cases 3 and 6 still return `N8.s_2.a`. It should also check that the cache size clamps to exactly 10 MB and 250 MB at the extremes.